In the consultation list, an ad banner mixed in among the question rows should take the picture aspect ratio the server sends, not a fixed shape, so the image shows without stretching or cropping. The question text around it must still show.

The consultation screen, opened with consultType "2", shows questions in the rv_consulation list, and the server can slip an ad entry in among them. The ad row holds an iv_banner inside a ConstraintLayout. What I want pinned is that the banner's dimensionRatio comes from the server's picture size, "690:240" for the fixture data, and is not a hardcoded ratio. This is probably set in the adapter when it binds the ad row. I will check the ad view holder to be sure the ratio is read from the item and written onto the layout params on each bind, because recycled rows could otherwise keep an old ratio.

The new test logs in like the expert test next to it, opens the "app2-consult-ad" fixture, and reads row 2 as the ad. It uses a tall screen qualifier, w360dp-h1400dp, so row 2 is laid out and does not fall off screen. It checks the exact ratio string. It also checks that a question such as "单招文化课考什么？" still shows, so adding the ad does not push out or replace the normal rows.